The purchase click handler in the "get more tool" dialog no longer compiles. It still calls the old event bus accessor `getInstance().postEvent` instead of the current `instance.post` API. The premium buy click should build again and still announce the selected SKU details to listeners.

Right now `PremiumBuyClickListener.onClick` runs `onPurchase()` and then posts a `NamedValue("color_premium_buy", details.element)` through `EventBusManager.getInstance().postEvent(...)`. Elsewhere in the project, callers such as the new-year billing flow are moving to `EventBusManager.instance.post(...)`. The old accessor form probably no longer resolves, so this call site has to follow. I keep the order as it is, callback first and then the event. The event still carries whatever `details` holds at click time, which can be null if the SKU query has not filled it yet.

I also write the `onPurchase` type as `() -> kotlin.Unit`. `PurchaseCallback` constructs this listener and passes its own `onPurchase` straight through with the same fully qualified type, so both signatures have to match. `PremiumClickListener` uses that form too. A test should check that a click calls `onPurchase` once and then posts "color_premium_buy" with the current details, including null.